The trips views look up their children with findViewById and assign the results straight to non-null fields. Kotlin probably now types those lookups as nullable, so this no longer type-checks. Each lookup should assert that the child exists, failing immediately and clearly when it is missing.

In TripsAmenityView's init, the layout is inflated into the view first, and then five children are looked up and assigned: display_text, type_label, amenity_generic, tick_generic and tick_container. The tick container is then hidden through setTickIconVisible(View.GONE). The fields are probably declared non-null. If findViewById is now seen as returning a nullable type, these assignments are a type mismatch. The same pattern runs through the other trips view holders and custom views, so they all need the same treatment.

I could make the fields nullable, but then every later use would need a safe call. That would also hide a broken layout instead of showing it. A null here only happens if the layout is missing an id, which is a programming error, so asserting with !! is the better fit: it throws at construction, close to the cause. The declarations still need a look to confirm they are non-null. A test should inflate the view, check that all five children resolve without throwing, and check that the tick container starts out GONE.